The RFID scanner dialog's Bluetooth availability check can run again on resume, or leave a stale "request pending" state, when it exits early, for example because the device lacks BLE. Only an accepted enable-Bluetooth prompt should cause the check to run again.

Right now checkBluetoothAvailability clears isPermissionRequested only at the very end: both in the branch that requests ACCESS_COARSE_LOCATION with request code 2 and in its else branch. Any path that returns earlier skips that reset. This includes the FEATURE_BLUETOOTH_LE check and probably the branch that asks to enable Bluetooth. If the flag was set by an earlier pass, it stays set. The resume logic, which probably reads this flag, then reruns the check even though nothing is pending. Adding a reset to each early branch would work, but it is easy to miss one again.

Instead, I clear the flag once at the top of the method. The enable-Bluetooth branch, which probably sets it back to true, should be the only place that arms a rerun. The two trailing resets are then redundant, so I drop them. I still need to confirm that the enable-Bluetooth path sets the flag after the top-of-method reset, not before. A test should cover three cases. On a device without BLE, the flag ends false. After a permission request, it ends false. It is true only after the enable prompt.